Implementations of ITableViewContainer name the same method parameters in unrelated and often misleading ways. The seat argument of showBundleView is called tag, id, i or togglePaygoSub. The seat argument of triggerKnockOutAnimation is called winningSeatNumber, availableSeat or currentNumberOfBounties. The booleans of toggleCashOutNotSupportedView, showRitLabel and similar methods are called noAnimation, chipsNeedValidation or startEnabled. Readers cannot tell what a value means, and the names disagree from one class to the next. Every implementation should use one consistent name per parameter that describes what the value actually is.

Today every container class implementing ITableViewContainer picks its own parameter names. This class, the adapter, the cache and StatusViewContainerHolder each do so, and some names suggest the wrong meaning. In TableViewContainerAdapter the int passed to triggerKnockOutAnimation is named currentNumberOfBounties. In StatusViewContainerHolder the flag of toggleCashOutNotSupportedView is called chipsNeedValidation, and in the adapter it is noAnimation. Here in BigWebTableViewContainerState the methods have empty bodies, so nothing depends on the names, but the names still mislead whoever reads or later fills these stubs. The cause is plain drift, with no convention to follow.

I'll settle on one name per parameter and apply it everywhere:
- seatIndex for showBundleView
- mysteryBountyWinAnimationInfo and ownSeat for triggerKnockOutAnimation
- cashOutInfoEnum and isVisible for toggleCashOutNotSupportedView
- visible for showRitLabel
- raiseBarEnabled, autoRebuyEnabled and betSliderTapToIncrementEnabled for the settings updaters
- isOnRealTable for playerOnPoolRealTable
- totalPot for updatePot

These should probably match the names declared on the interface itself, which I still need to check. I'm not renaming the methods or changing their types, because that would force edits at every caller for no real gain. Renaming Java parameters changes no signatures and no behaviour.

The one place with real bodies is TableViewContainerCache, where every parameter except that of showBundleView is also used. Each use has to be renamed consistently there: the field assignments to isRaiseAutoConfirm and isBetSliderTapToIncrement, and the forwarding calls to destination. I'm leaving the cached field names as they are. The other implementations that are changing along with this one need the same treatment. No new test is needed. A compile check plus the existing cache replay tests, if any, should confirm that forwarding is unchanged.